The favorite-toggle test in FriendsTest clicks the favorite icon twice in a row. It can tap again while the modal loading spinner from the previous refresh is still showing, which no real user could do. The test should wait for the spinner to close before the next tap, so it is reliable and reflects real use.

The loop over true and false clicks img_favorite, then waits until three things hold: the icon's selected state matches, the list has one entry, and that entry's "favorited" value matches. It then checks the server's favorites for u1. The list refresh probably shows a ProgressDialog that stays up for a moment after the adapter already holds the new data. So the wait can finish, and the second iteration can click, while that modal spinner is still on screen. A user can't tap through it. The test then exercises an impossible sequence and may act differently from the app.

I'm adding one more condition to the same waitFor: the latest ShadowDialog must not be a ProgressDialog that is still showing. Putting it inside the existing predicate keeps a single timeout, and it means no separate sleep or idle call. If the latest dialog is some other kind, or nothing is showing, the condition already holds. A short comment explains why the wait exists.